In the prop list, clearing the adapter leaves the list still showing old rows, because the count it reports keeps its old value. Separately, recycled rows whose avatar is still downloading keep showing another item's picture. Clearing should empty the list on screen, and avatars that are not yet available should show blank until they arrive.

Right now clear() empties items under lock but leaves count alone, and its doc comment says count keeps its old value until appendData runs again. The list view asks the adapter for its count, so after a clear it probably still expects the old number of rows, and nothing tells it that the data changed. The fix is to reset count to zero and call notifyDataSetChanged() inside the same synchronized block, then update the comment to match. I keep the null check on items as it is. Doing the reset here, rather than leaning on appendData to fix count later, gives callers a cleared list right away.

The avatar problem is view recycling. When the cached file at path is missing, a DownloadTask is queued but proImage still holds whatever the recycled row last showed. Setting the drawable to null before queuing clears that stale picture. A test should check that getCount() returns zero after clear() and that a row whose file is missing shows no image.